The watch face has three bugs. Turning off the weather option does not hide the weather. The forecast itself can switch the weather display on or off, depending on its first field. A locale-change broadcast upsets the clock, because that broadcast carries no time zone. On top of that, the anti-aliasing setting is ignored: every paint stays anti-aliased in all modes. The weather should show only while the user's switch is on. A locale change should leave the displayed time and zone as they were. Anti-aliasing should follow the requested state.

The engine's time-zone receiver calls time.clear with the "time-zone" extra and then setToNow. Right now that receiver also runs for a locale change, and that intent has no zone extra. So clear gets null. That probably throws, or leaves the Time in a state where the hands jump; I still want to check what clear does with null. The fix is small. If the extra is missing, I pass the Time's own timezone back into clear, so the zone stays the same and setToNow still refreshes the fields. I prefer this to splitting the receiver by action, because a null check covers any broadcast that lacks the extra, not only locale changes.

The weather bug comes from slot 0 of weatherTexts being used for two things. setWeatherVisibility writes the mode there as text. parseWeatherForecast then copies the '|'-separated fields into the array starting at index 0, so the first forecast field overwrites the mode. Once a forecast has been accepted, drawWeatherText only hides weather when slot 0 is a single blank. Neither "0" from the visibility setter nor a typical first forecast field is a blank, so switching weather off has no effect. Whether weather shows at all ends up depending on forecast data.

I considered giving visibility its own field. But slot 0 is already documented as the mode slot, and drawWeatherText already reads it. So I am keeping slot 0 for the mode alone. The forecast copy will start at index 1, still limited to the smaller of the field count and the array length, so extra fields are still dropped. The draw condition becomes a positive test for "1", next to the existing check that ConfigHelper.weatherForecast[0] is "1".

As a result the first forecast field is never copied into the array, so I need to check that nothing reads weatherTexts[0] as forecast text. I also need to check how slot 0 starts out. If it is not "1" before setWeatherVisibility first runs, weather will stay hidden until the config arrives, which is what I want. The comments on setWeatherVisibility and drawWeatherText should stop describing the slot as shared.

setAntiAliasing takes a boolean but passes true to every paint, so ambient or low-bit mode never turns anti-aliasing off. I will pass the parameter through to each paint. setFilterBitmap on bitmapPaint stays true as it is now. The companion config screen has related fixes. When location permission is refused, the stored show flag should really become false, not only the checkbox. Those fixes live on the phone side, and this file only needs to respect the value it receives.

The tests should cover the following. Store a config with WEATHER_SHOW 0 and an accepted forecast, then count bright pixels in a middle band of the frame. Switch WEATHER_SHOW to 1 and expect more pixels there, which proves the switch, not the forecast, controls visibility. For the clock, after the existing time-zone test moves the hands, send a locale-changed broadcast and check that the hand centre barely moves. Anti-aliasing is harder to pin down in pixels. A check that paints report false after the ambient transition would do, if the engine exposes that.